Any signed-in user can mark another user's voicemail as read or delete it through the voicemail update and delete endpoints just by sending its id. Only the voicemail's owner should be able to change it, so other users' requests must leave it untouched.

Today `updateNotification` and `deleteData` in VoicemailController take only the `InputIdModel` body and pass it straight to `voicemailService.readVoicemail` or `deleteVoicemail`. Those service methods look up each id with `findByUuid` and modify any record that exists. Nothing ties the record to the caller, so ownership is never checked. I'll have Spring inject `Authentication` into both handlers and pass it down. In the service, a record is changed only when `extensionsService.getExtension(authentication.getName(), "phone")` equals the record's `getUsername()`. A repository query on uuid plus username is an option, but comparing against the caller's phone extension keeps the existing `findByUuid` lookup as it is.

Ids the caller does not own are skipped quietly rather than failing the whole request. In a mixed list, only the caller's own voicemails are processed. A test should have another user call both update and delete on a voicemail. Then the owner's list should still return exactly one entry, with `readOn` still 0.